The news-refresh loop in ListNews uses misleading local names. Each server line is called a "message" and each parsed News object is called "mes", which reads as if the code handled messages. The names should say what the values are, so the parsing stays easy to follow. Like the naming cleanups going on across the other screens, behavior should not change at all.

When the server reply is non-empty, this code first deletes the stored news for the current kind. It then splits the reply on C.NEWLINE and splits each piece on C.SEPARATOR. For every piece whose first field is "news", it fills a News object from fields 1 to 6, turns C.COMMA back into newlines in des, and calls db.addNews. The loop variables are named messages, message and mes, leftovers that suggest a different entity. I'll rename them to rows, row and news. The name news also matches the News type and the table.

This is only a rename. Field indices, the Integer.valueOf parsing, the delete query and the comma replacement all stay as they are. Local names are not referenced outside this block, so nothing else has to change here. The other screens are getting similar local-name cleanups in their own code. A test should confirm that a sample reply still produces the same stored news rows as before. It should also confirm that lines not starting with "news" are still skipped.